In the old editor, once music is added from the music tab, the volume controls under the track need to work. The user should see the volume row and be able to move the slider to split the sound between the clips' own audio and the music, for example 30% clips and 70% music. The choice should be saved in the project's sound entry and shown as a percentage label. Today the editor test does not confirm any of this, so the mix could break unnoticed.

The existing test in EditorOldActivityTest opens a shared photo in the old editor and adds a downloaded song, "Sea breeze", through the music tab. It checks that the AudioClipService still returns that song's path at 1000 ms after FxRenderer draws frames. It then drags the editor seek bar and exercises full screen. Nothing in it touches the volume mix, so the slider under the music could stop appearing or stop writing to the project, and the test would still pass. The gap is in what the test covers. This file gives no sign that the production code is wrong, though that still needs a look.

I am extending this same test instead of writing a new one, because it already reaches the exact state where the volume row should appear: music added and the preview playing. After the audio check, I look up conf_volume_seek and assert that conf_ln_seek_volume is VISIBLE. I set progress to 30, then assert two things. The first sound entry's musicset_video must become 30. The conf_volume_music label must read "70%", which confirms the music share is the complement. I rename the test so its name says volume is covered. Setting progress from code may not fire the listener the same way a user drag does. If the assertions fail, that is the first thing I will check.